When I ask the Fresco image builder for a round image, for example with setRoundImage(true), and set nothing else, the picture shows up square. Rounding only works if I also set a placeholder, scale type or fade duration. Rounding on its own should be enough to make the image round.

In builder(), the rounding params in rp are applied only when both rp and hierarchy are non-null. The rounding setters never create a hierarchy. Only setters like setPlaceHolder, setActualImageScaleType and setFadeDuration do that. So a caller who asks only for a circle gets its rp dropped without any sign. The fix is to stop gating on hierarchy. When rp is set, I go through getHierarchy(), which probably builds the hierarchy lazily, the same way the other setters do. I then set the rounding params on it and hand that hierarchy to mSimpleDraweeView. I still need to check that getHierarchy() assigns the field, because setHierarchy passes the field itself.

When rp is null, nothing changes and the view's hierarchy is left alone. Existing callers that already use a hierarchy setter get the same object back as before. The test builds a bare SimpleDraweeView, calls only setRoundImage(true), then builder(). It should assert that the view's rounding params are non-null and round as a circle.